Article card holders in the discovery (faxianV2) feed pull price formatting and width-fitting from a separate string helper, while the related article helper that other screens already use is being relocated as part of a package tidy-up. Having price logic split across two helper classes makes the module's utilities hard to find and keeps stale imports around. The article card holders should format and trim prices through the same article helper the rest of the module uses, after its relocation, with no visible change to how prices look or how they are cut to fit their cells.

In the holder that binds Article6Entity, each of the three prices goes through StringUtils.getPrice and then StringUtils.fitToWidth, using that TextView's paint and a cell width. The large cell gets DPIUtil.getWidth() * 2 / 3 minus 20dp. The two small cells get the remainder, getWidth() minus getWidth() * 2 / 3, also minus 20dp. The Article5 holder uses StringUtils.getPrice the same way. Meanwhile ArticleImageUtil is moving from the common.utils package to common.util, and its users elsewhere are being re-pointed. The goal is one article-level helper that owns these price routines, rather than a general StringUtils carrying article-specific logic.

I could leave StringUtils as a thin wrapper that delegates, so call sites stay as they are. But then there are two names for the same behaviour, and the holders already sit next to code that imports the relocated ArticleImageUtil. So I switch the import and the six calls in this holder, plus the one call in the Article5 holder, to ArticleImageUtil. The arguments stay exactly as they are. The width expressions matter most: the small cells deliberately repeat the layout's remainder formula with integer division, and rewriting it as getWidth() / 3 could change the result by a pixel. I keep it verbatim.

The relocated getPrice and fitToWidth need a check to confirm they behave like the StringUtils versions, including null or empty price input and strings already shorter than the limit. Any other callers of StringUtils's price methods probably need the same switch. A test should feed the same price values and widths to the old and new helpers and assert the same formatted and trimmed output for all three cells.